The shared item listener in the adapter library is named as a long-click callback (OnItemLongClickListener with onItemLongClick), but adapters register it through setters named for ordinary item clicks, such as setOnItemClickListener and setItemClickListener. Screens like the center picker are hard to read because of this mismatch. The listener type and its method should be named for item clicks across every screen that uses them.

Right now CenterListActivity implements OnItemLongClickListener and picks the center in onItemLongClick. That handler puts the chosen id under the "centerId" extra, which CentersFragment.onActivityResult reads. The adapters hand this listener over through click-named setters, so a reader can't easily tell whether a tap or a long press fires it. I'm renaming the shared interface and its method to the click form, not adding a second interface beside the old one. That keeps one callback shape and spares the adapters from carrying two listener types. The method body stays the same: the intent and the "centerId" key are untouched.

Every implementer has to change in step, because the @Override would otherwise fail to compile. That covers ChildRelationshipActivity, MemorabiliaListActivity, LocalVideoListActivity, and the anonymous listeners in ChildChooseDialog and SpiritChildFragment. Comments that name onItemLongClick need the new name too. The class doc here still says "a long click on a row", and that wording probably needs a look against what the adapter actually fires on. A test should check that the project compiles and that selecting a row still returns that center's id with RESULT_OK.